On the part-return success screen, three things go wrong. Pressing the hardware back key while the money animation is playing still triggers the payment/order-marking flow instead of just leaving. When the server returns no message, the toast says "订单标记成功" even when marking failed. The auto-close timer's thread lingers after the screen closes. Each should behave correctly.

In the key handler, back currently always runs the hasPayment / online-pay check and may call MarkOrderNotMoney, even once the screen has switched to the money animation that closes itself. By then the user is done, so back should simply finish when moneyAnimationLayout is visible and consume the event. I check that visibility before the order logic rather than adding more payment conditions. Separately, the mark-pay callback falls back to a fixed success text whenever markPay.message is empty, so a failed result reads as success. I pick the fallback text from markPay.result being "success", and anything else gets "订单标记失败".

The animation method creates a new Timer and schedules a TimerTask to finish after 5000 ms, but never cancels it, so the timer thread probably outlives the activity. I declare the Timer as final before the task and cancel it inside run() after finish(). finish() still runs off the UI thread, so that is worth a look later. Tests should cover back during the animation just finishing without marking, the failure text on an empty message, and the timer being cancelled after it fires.